Picking the SPI strip controller on the setup screen saves the wrong device type, so the next launch opens the wrong screen instead of the SPI run screen. The setup and colour screens also need to follow Wi-Fi connection changes while open, without leaking anything when they close.

In spi(), the handler sets StaticClass.modechoose to 3 but writes "rg" as 4. The launch code reads "rg" to pick the start screen, so an SPI user gets sent to the rg 4 screen on the next start. Saving 3 makes the stored value match the mode. A test should pin down that a saved rg of 3 opens YBC_RunSpi with modechoose 3 and send_device_num 0x81. It should also check that rg 4 still opens YBC_CD in mode 4, and that an unknown value such as 7 opens nothing.

onCreate never calls WifiListener(), so this screen probably never registers its Wi-Fi receiver, even though onDestroy already logs YBV_WifListener. I'll register it in onCreate and unregister it in onDestroy before super. Registration has to happen on every creation, because unregisterReceiver throws if the receiver was never registered. YBC_CT, YBC_Dim and YBC_CD need the same pairing.